Coroutine launches in this class, and in the camera, printer, logging and UI code around it, go through a project-local launcher helper. Its calls take null placeholders and a trailing integer mask that is hard to read. The launches should say plainly which context and start mode they use, while keeping the same start behaviour. This matters most for the two undispatched children started here.

In the resumed branch of CharacteristicWriteAction, the code launches two children in coroutineScope: connectionLaunchAction and a CameraSuspendLambda built from connectionScope and the ConfigKey. Both go through CoroutineLauncher.launch with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. The trailing value looks like a default-argument mask, so the null context probably means "use the default", which is the empty context. The comment depends on UNDISPATCHED: the connection launch has to begin in the caller before the second child exists. I want the call to say that outright, not leave it to a bit mask.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and the same startMode, and keep the launch order as it is. Other call sites pass two nulls with a mask of 3, and those become CoroutineStart.DEFAULT. Each file that imports the helper swaps that import for the kotlinx ones. Where the helper no longer has callers, it can probably go, but that still needs a check. A test should check that the first child runs up to its first suspension before the second child is created, and that both children stay children of coroutineScope.